The argument and state checks in com.google.android.gms.common.internal are called through a class whose name is unclear and says nothing about its job. That makes call sites like the handler-thread assertion in onReportServiceBinding hard to read. Callers across the codebase should reach these checks under a name that says what they are.

Today, onReportServiceBinding asserts that Looper.myLooper() equals the client handler's looper before it takes the manager's lock. It does this through com.google.android.gms.common.internal.Wwwwwww, and the failure message says the method must run on the GoogleApiClient handler thread. The helper class's name hides that it is the shared precondition utility. Other files use it the same way: null checks on constructor arguments, builder validation, and main-thread assertions. I want it addressed as Preconditions. I am not wrapping it in a local alias or leaving the odd name with a comment, because the name should read correctly at every call site.

In this file only the qualifying class changes. The method name, the looper comparison, the message, and the lock/try order stay as they are, so behaviour should not change. The other call sites, including those using imports or fully qualified names, have to move at the same time, or the build breaks. I should grep for any remaining references to the old name. A compile of the whole project is the main check. A test could also confirm that calling onReportServiceBinding off the handler thread still fails with the same message.